DeviceUtils3 hashes the cached OAID, the IMEI and the IMSI through an md5 helper that no longer suits the project; the other parts of the code hash with a different MD5 utility. These device-ID hashes should come from that same shared MD5 routine, so identifiers stay consistent everywhere they are compared.

Today getEncodedOaid, and the methods that return encoded IMEI and IMSI values, call md5.encode on the raw identifier once they confirm with TextUtils.isEmpty that it is non-empty. Otherwise they return an empty string. The rest of the codebase probably standardizes on Md5Signer.md5, so keeping a second helper here risks divergent output, for example in case or encoding, and keeps a dependency alive that I want to retire. I am swapping each call for Md5Signer.md5 and leaving the empty checks and the "" fallback as they are.

I am not writing a local MD5, because a shared signer already exists. The md5 import or field in this file probably has to go, and other callers of md5.encode need a look. A test should pin that, for a fixed input, the output equals the previous hex digest, including letter case and length. It should also pin that empty or null IDs still return "".